When Adyen is the card provider, the add-card form in billing probably does not check that what the rider typed is a real card number. An empty field, a number whose last digit is wrong, or a truncated number such as "4111 12" should not be saved as a payment method. The rider should instead see "This is not a valid card number.", dismiss it, and stay on the form with nothing saved. A valid card should still save, and it should be listed with the correct last four digits.

Today the test helper saveCard does everything in one step. It takes the next started intent from the billing screen, builds the edit form, fills in number, expiry, CVV and postal code, and taps the toolbar button. It then waits on BackendRule.waitFor(form::isFinishing) and passes the form's result back to billing. That only works when a save succeeds. A rejected number never finishes the form, so the wait would hang. I need the typing part on its own, as a typeCard helper that returns the form, and saveCard becomes typeCard plus the wait and the receiveResult.

For the invalid cases I use peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the started intent in place, so each bad attempt gets a fresh form from the same intent, and the later saveCard can still consume it. I pick three inputs. The empty string covers a missing number. "4111 1111 4555 1143" differs from the valid "4111 1111 4555 1142" only in its last digit, so it probably fails the check digit while having a plausible length. "4111 12" is too short. For each one the test asserts the exact dialog text and then calls AccountScreens.confirm().

After the loop, the rider should still have exactly one method, the card from signInWithCard. That assertion on methods(rider).size() shows no new method was saved. The valid save then checks provider "ADYEN" and also lastFour "1142". Checking lastFour guards against the stored digits being taken from the wrong place once validation strips or reformats the input. The test name now says only a card number is accepted. The validation itself and the dialog wording live in the form's production code and still need a look there, so that the Adyen path shows this message and does not call the backend.